When several pictures are picked and uploaded at once, some of them can end up under the same storage object name, so one upload replaces another and the user loses images. Every file in a batch needs its own name. The storage endpoint should also use https rather than plain http.

In onPostExecute each file's objectName is built from System.currentTimeMillis(), the user id from SoftApplication, and the original file extension. The loop posts one M_SendShowMe_ServiceEvent per file, and it runs fast enough that several iterations can read the same millisecond. When files share an extension, they get identical names, and the later upload probably overwrites the earlier one. I could sleep between files or rely on the original file name, but sleeping is a hack and original names can repeat or contain awkward characters. A running index within the batch, joined with an underscore, is deterministic and cheap, and it keeps the existing prefix and extension. The timestamp still separates names across batches. The name still depends on lastIndexOf("."), so a file without a dot would still break, as it does today.

Separately, I am switching the endpoint constant to https, since the client should reach the bucket over https. A test should build names for several files in one batch with a frozen clock and assert they are all distinct and keep their extensions.